The import view model converts presets and projects into template details through two separate top-level helpers imported from a package outside the app's own import code. The conversion should live with the rest of the template-import code and read as one consistent API for both source types.

Right now QueryTemplateViewModel turns an imported preset or project into the detail it puts into importState by calling presetToTemplateDetail and projectToTemplateDetail. Both come from a bare templateimport package, while ImportUiState, ImportErrorUiState and LocalTemplateDetail already sit under app.templateimport. Two differently named free functions doing the same job for two receiver types is awkward. I'll move the conversions into TemplateImportUtils as overloaded toTemplateDetail extensions on the preset and project types and import them from there. I'm keeping the utilities object rather than adding methods to the model classes, so the import mapping stays in the import feature.

The arguments stay the same: importChannel for presets, and importChannel plus request.source for projects. The channel-precedence rule also stays, with a non-null channel argument winning over request.channel. Other callers of the old helpers probably need updating too, so I'll search for them. Tests should pin that both overloads produce the same details the old functions did, including channel and source.